The click-throttle helper is called UIUtils.isFastClick(), but it returns true when a tap should go through and false when a tap is too soon. Every call site needs a comment to explain the inverted-looking guard. It should be renamed, with behaviour unchanged, so its name says what true means.

In WxInviteConfirmDialog the fourthTextView handler returns early when !UIUtils.isFastClick(). The comment above it has to explain that the method returns true for a click that may proceed. The name reads the opposite way: "is fast click" sounds like it should be true for a repeated tap that gets dropped. The behaviour is right and the name is misleading, so I rename the method to isClickAllowed(). That keeps each guard as it is. Flipping the return value to match the old name would have meant changing every caller's condition, which is riskier for no gain.

The rename touches every caller. That includes WxAddConfirmDialog, ReportActivity's submit button and probably others, and each one needs the same substitution so nothing still calls the old name. The comments that mention isFastClick() need updating too. The BaseUtilsTest case should keep checking the same timing: one true, then false right after, false again after 400 ms, and true once another 200 ms has passed.